Several places in the codebase pass bare magic numbers to Android APIs. Examples are a 0 for a transparent status bar or window background, and -1 and -2 for layout sizes and pager positions. These should read as the named framework values, so intent is obvious and behaviour stays identical.

In CommonUtils.setStatusBarTransparent, when transparent is true, the code calls activity.getWindow().setStatusBarColor(0) and then sets the layout-fullscreen and layout-stable system UI flags. The 0 is an ARGB value with zero alpha, so it already means fully transparent. A reader has to know that, though. I'll replace it with Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. Behaviour is unchanged. The system UI flags and the false branch stay as they are.

I'm not introducing a local constant, because the framework already names this value, and the same cleanup should apply everywhere. BaseDataBindingActivity sets the status bar color the same way. ActionDialog builds a ColorDrawable(0). FragmentTabAdapter returns -2 where POSITION_NONE is meant, and its comment should name POSITION_NONE too. HomeDialogHelper passes -1 and -2 to RelativeLayout.LayoutParams, where MATCH_PARENT and WRAP_CONTENT are meant. Since every one of these swaps keeps the same value, a test would only need to confirm that the status bar color and dialog background still resolve to 0 and that layouts render as before.